Changing a user's enhanced password through the enhanced password page does not work properly. The page cannot verify the old password, so a wrong one is not refused. A good save is reported back as a failure. Users should be able to change their enhanced password by giving the current one, have a wrong one rejected with the stored secret left as it was, and see a correct set reported as successful.

The old-password check in checkOldPassword is broken in three ways. First, it reads the stored value with m_nmasLD.getLoginConfig and a literal "ENHANCED Password", but the password lives in the login secret. I want getLoginSecret with the fieldEnhancedPassword name instead. Second, it decodes the bytes with the platform charset and takes substring(1, passwordLength[0]-1), which does not fit the stored layout. That layout is 2 salt bytes, a version, a time, the FF FE marker, and then the password in UTF-16BE. So I decode from offset 10 to the end as UTF-16BE, which also handles non-ASCII passwords. Third, checkOldPassword takes no context, yet it uses m_nmasLD, which may not be set if no other login-data call has run first. I initialise it in the constructor by calling getNMASLoginDataMgr(context) after checkRights.

Separately, the set-password method that zeroes newSecret returns (error). Its callers seem to expect true on success, so a good save looks like a failure. I return !error, though I still need to check that every caller reads it that way.

Tests should cover several cases. A first set with an empty old password should succeed. A change with a wrong old password should fail and leave the secret bytes unchanged. A change with the right old password should succeed. For a non-ASCII password such as "päss", the stored layout should have the marker at bytes 8–9 and the password decoding back correctly.